Album, artist and hidden-song list items set the alignment of their title and subtitle text through a call on `f2.l_2`, a class whose name says nothing about what it does. Anyone reading these composables cannot tell what alignment value is passed, and the same obscure call is copied into several screens. I want these text alignments expressed through a clearly named, shared way of producing a text alignment from its value. How the items look and behave must not change.

Each `TextKt.Text` call in the album item passes the alignment as `f2.l_2.box_impl(3)`. This applies to both the album name at 14 sp and the song count at 11 sp. The artist item and the hide-song screen use the same expression for their name, artist and count texts. The integer 3 is the real input. The wrapper call around it is just noise with an unclear name, and it spreads wherever text alignment is needed. The cause is readability and duplication, not a rendering bug.

I will route every one of these calls through one small, clearly named helper, `text.TextAligns.of(3)`, and keep the argument exactly 3. One alternative is to leave the box call and add a comment at each site, but that repeats the problem. Another is to inline a named constant per file, but that scatters definitions. A single factory keeps the value explicit and gives one place to check how the alignment is built. The helper has to return the same type that `TextKt.Text` expects in that parameter slot, so the call signature and the trailing flag integers (3072, 3072, 122354 here) stay as they are. Nothing else in the album item changes. The cover still owns `onClick`, and the texts still get no handler.

Other call sites, beyond the album item, artist item and hide-song screen, probably use `f2.l_2.box_impl` as well. I need to search the project for them so the old form does not linger. A test or screenshot check should confirm that the album name and song count render with the same alignment as before, and that `TextAligns.of(3)` yields a value equal to what the old call produced.